The painting screen's test never exercises the ads the way a user meets them. The change-colour interstitial, its Flurry log and poseidon report, the rewarded video for a hint, and the no-fill case are only checked by calling the ad managers directly from the home screen. So nothing verifies what the screen actually does. It should show the interstitial on a colour change, show none for further changes within the configured 60 s interval, and show one again after it. When no video can load, it should tell the user that no server is responding. These should be tested through the painting screen.

Right now the painting-screen test opens a picture from the home screen's Paint tab, paints red, picks yellow, paints the remaining regions, picks blue and reaches the completion screen. A second test taps the hint until its label reads "AD" and then waits for the rewarded video to turn it into "1". The ad side is asserted separately in the ads test. That test calls InterstitialAdsManager.showInterstitial with INTERSTITIAL_CHANGE_COLOR, calls RewardedAdManager.showRewardedAd with a hand-made callback, and loads a rewarded ad with fill turned off. It proves the managers work, not that the screen calls them at the right moments or limits them.

I want the screen test to carry these checks and the ads test to keep only what no screen reaches: the banner as a view and VIP users. For the interstitial, I count Flurry log entries under the "FlurryAgent" tag that start with "event Ad_Display " and mention "interstitial_change_color". A small helper does the counting. The first switch from red to yellow should show exactly one. I start the default StubServer and clear what it has received just before that click, then wait for a request on the poseidon get_next path, so the impression report is checked too.

The frequency cap is the delicate part. Two quick colour changes, blue then yellow, must leave the count at one. Later, after the clock moves past the interval, the switch to blue must raise it to two. Idling the looper does not move System.currentTimeMillis for app code by default, and the interval and the rewarded wait probably read that clock in the screens' package. So I instrument art.color.planet.paint.ui.activity in the test's config, which makes their currentTimeMillis follow the looper's clock. Then I advance the main looper by 60 s before the last colour change. That is simpler and more honest than adding a clock hook to the production code. The earlier idles and taps already add time, so the advance lands past the boundary rather than exactly on it. I don't depend on whether the comparison is strict.

For no fill, I turn off MoPub's fill right before the hint's video. The video preloaded at startup should still play and grant the hint, so the label still reaches "1". After that, the next load fails. Two more hint taps should end in a toast carrying the no_server_responding string. My guess is that the first tap uses up the granted hint and the second asks for a video that cannot load. I wait up to 15 s for the toast through ShadowToast, since the failure arrives asynchronously.

Fill is global MoPub state, and the ads test used an @After to restore it. Here I restore it in a finally block inside the test, so a failing assertion cannot leave later tests without ads. The ads test loses its poseidon constant, the StubServer and MoPub imports and the fill-restoring hook. Its remaining test is renamed to describe the banner and VIP users. Its doc comment should point readers to the painting-screen test for interstitials, rewarded videos and no fill.

What the test pins down: one interstitial on the first colour change and a poseidon report for it; no second interstitial within the interval; a second one once the looper clock has moved 60 s; the preloaded video still granting a hint under no fill; and the no-server toast once a fresh load fails.